The Robolectric tests repeat the same setup in several places. ReadingTest and MenuTest each build the intent for a main-series item themselves, and each opens the main menu, clicks a button and follows the started screen on its own. Back presses are faked by calling onKeyDown directly. The shared steps should live in one place, and the back key should be pressed the way a real user presses it.

Right now ReadingTest.item builds an Intent for GenericText with the "Name" extra set to "scp_main" and the "scpBH" extra set to the number. MenuTest has a private item that builds the same Intent, and a private fromMenu that opens SCP, clicks the button and opens next(scp). ReadingTest writes those three menu steps out by hand in the about and document tests. These copies can drift apart. Calling onKeyDown with only a down event also skips the real dispatch path and the key-up, so it does not really test what back does. I'm moving item and fromMenu into the Screens helper, next to open and next. Both test classes then share one intent shape and one menu path.

I'm also adding a pressBack that dispatches down and up and then idles the main looper. The MenuTest logout dialog test and LoadTest both use it. Because pressBack does not return the onKeyDown result, the assertFalse on that result goes away. LoadTest now presses back right after setup and asserts the Load screen is not finishing. Their unused KeyEvent imports go too. Screens.fromMenu throws ClassNotFoundException, which the existing throws Exception declarations cover. The existing tests should keep passing: six about pages, five incident kinds, the settings round trip and the logout confirm.